The view-binding classes, including ScheduleItemBinding, repeat the target type twice for every view lookup: once in the declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. This is noisy and easy to get out of sync when a view type changes. I want these lookups to state the type only once. Binding behaviour, missing-view reporting and lookup order must stay exactly as they are.

In ScheduleItemBinding's bind method, each child view is fetched inside the missingId block with an explicit cast such as (ImageView) or (TextView) placed in front of ViewBindings.findChildViewById. Each result is then null-checked and breaks out on the first missing id. The sibling bindings (CompactScheduleItemBinding, BoardingDetailsBinding, ScrollTextBinding, PassengerPickerBinding) use the same pattern. Dropping the cast only compiles if findChildViewById infers its return type from the assignment target, so I should confirm its signature is generic before relying on that. I am dropping the cast rather than adding a typed wrapper per view class because the declared variable type already carries the information. This also keeps the edit purely mechanical across every binding.

The edge case is a view whose id matches but whose type does not. With an inferred generic return, the compiler still inserts a checked cast at the assignment. The lookup therefore still throws ClassCastException before the null check, which is exactly what the comments in CompactScheduleItemBinding and PassengerPickerBinding describe, so those comments stay accurate. The order of ids and the break-on-first-missing logic are untouched. The same edit should go into every other binding class for consistency, and each one still needs a look. A test should inflate a layout that lacks one id and check that the same id is reported. A second test should give a matching id a view of the wrong type and confirm that ClassCastException is still raised.